The attachments bottom sheet, like many other screens and commands, posts its add-file, add-gallery and add-photo actions through an unclear helper, c_2.b().j(...). A reader can't tell that this is the app's event bus. The calls should read as ordinary greenrobot EventBus posts, so the code is clear and consistent across the codebase.

Today each of the three click listeners in AttachmentsMenuBottomSheet calls c_2.b().j(...) with an AddFileAction, AddGalleryAction or AddPhotoAction, then calls dismiss(). The comment inside the add-file listener also names c_2.b(). Judging by the other call sites, b() hands back the default bus and j posts a plain event. Sticky delivery seems to go through m, and one class uses a different b method. The fix I want is to call EventBus.getDefault().post(...) directly, import de.greenrobot.event.EventBus, update the comment, and keep posting before dismiss() so the event still goes out while the sheet closes.

I shouldn't change anything else here, such as the order of post and dismiss or the event types. The same rename has to happen at every other call site: binders, commands, activities and adapters. Sticky posts like ContactQueryCommand's must become postSticky, not post. A quick test should check that tapping each row delivers the matching action to a registered subscriber and that the sheet then closes.